Several activities keep single-use local variables that are only passed straight into the next call. Examples are the inflated view for the logout confirmation dialog and the base parameter maps handed to network posts. The goal is to tidy these call sites so the code reads more directly and leaves no leftover unused imports. Behaviour must not change.

In MySettingActivity, the logout click listener inflates dialog_notice into a local view1. The only use of view1 is to pass it to DialogUtils.showDialog. After that the code looks up tv_title, btn_cancel and the other ids on the returned Dialog, not on the view. Since nothing else reads view1, I can inline the View.inflate call into the showDialog argument. That keeps the same inflation with a null root and the same context, so the findViewById lookups on the dialog still work.

The same pattern shows up in the wallet, recommend and level activities. There, a Map from RequestParams.baseParams() is passed once to NetUtils.post, so I inline those calls too. In files where Map is then unused, its import has to go. I'm not introducing a shared helper, because the aim is only to simplify. A quick manual check that the logout dialog still shows its title and buttons is enough.